Test polling loops that wait on game state (tutorial steps, collectible buildings, dialogs, registration, events) each advance the game by a fixed idle amount, and one even mixes in a real sleep. The waiting should be uniform across the test suite so timing behaviour is consistent and easy to tune.

Right now, in this test class, the loop that waits for the motel to become collectable and the waitStep helper both spin on a wall-clock deadline of 15000 ms and call GameStart.idle(100) on each pass. The same pattern is copied across the other tests with 10000 ms deadlines. MapControlsTest goes further and pairs a Thread.sleep(50) with idle(50). Because every call site picks its own step, there is no single place to adjust how far the game advances per poll, and the mismatch makes the tests' timing harder to reason about.

I'm bringing in one shared GameStart.pace() and routing every one of these loops through it, the MapControlsTest loop included. What the loops wait for and how long their deadlines are both stay the same. The new step still has to let both the wall clock and the game move forward each iteration, or the timers that read the wall clock will never fire and the loops will just run until the deadline. Other loops that still call idle directly probably deserve a check as well. The tests ought to keep passing as they do now, within the same deadlines.